In the reload snackbar view model, the label on the reload-event observer lambda and the local variable holding the reader's current content source have names that do not match what they are. Readers of the code get misled. Rename them so the snackbar logic reads clearly, with no change in behavior.

Today the observer lambda passed to reloadHandler.reloadEvents.observe carries the label mutableCollection. Its early returns, which skip when isReloading is set or when a check job is still active, read as return@mutableCollection, and nothing is a collection there. Further down, the value read from contentViewModel.currentSource is stored in a local named readerPrefs. That local is then compared by sourceId against the cached article and checked for a revision, so the name suggests preferences when it holds a source. Both names get in the way of anyone reasoning about the drop-not-queue behavior or the revision shortcut.

I am only renaming. The label becomes onReloadEvent and the local becomes currentSource, matching the property it mirrors. I will keep the yield before the read, the sourceId comparison, and the revision-equality shortcut exactly as they are. The label is local to the lambda, so there is nothing outside to update. Existing tests should pass unchanged and no new test is needed, though other files may still need a look for the same misleading names.